Several screens import the info dialog helper under an alias that makes it look like Android's standard AlertDialog builder, which confuses anyone reading the code. Call sites should refer to the helper by its real name, so it's clear which dialog API is in use. Behaviour stays the same.

ProfileSettingsFragment imports app.dialog2.InfoDialog under the alias AlertDialogBuilder and calls AlertDialogBuilder.show(requireContext()) in showLogoutDialog. PhoneConfirmationDialog does the same and calls AlertDialogBuilder.create(...).build(). The alias hides that these are our own InfoDialog calls rather than the framework's AlertDialog.Builder. That matters here because the two differ in shape: a companion-style show/create taking a configuration block. I could keep the alias and add a comment, but dropping the alias and using InfoDialog directly is simpler and makes the code say what it does.

This is purely a rename at the import and call sites. The configuration blocks, such as setTitle and setMessage with the logout strings, and setTitle and setView for phone confirmation, stay as they are. I'll grep for any other "InfoDialog as AlertDialogBuilder" imports so none are left behind. No new test is needed beyond compiling. The existing UI checks for the logout and phone-confirmation dialogs should still pass.